A cell selection cannot be used where the code expects a range. Callers who want the selected area have to get its list of ranges and work through it themselves. There is also no easy way to take an independent copy of a selection, or to get the active cell as a single position. Code such as paste, which works from a sheet's selected ranges, needs the selection to act as a range: its bounds should be the rectangle that holds all selected ranges, and a cell should count as inside it only when some selected range holds that cell.

Today CellSelection keeps its own ArrayList of CellRange, along with an active index and the active row and column. getRanges hands out a fresh List, and isSingleCell and getActiveRange read that private list directly. Nothing about the selection is itself a CellRange. Bounds, containment and overlap all have to be worked out again by each caller, and nothing copies the selection as a whole.

The new RangeList already holds the ranges of one sheet as a CellRange. Its bounds are the enclosing rectangle. contains and intersects check each member range, so gaps between ranges do not count. I'd rather make CellSelection extend it than keep a second list and wrap or convert it on demand. That way the selection can go anywhere a range goes. The ranges live in the base class, so select replaces them through setRanges, which also resets the bounds. isSingleCell and getActiveRange move to getCount and getRange. getCell returns the active position, and getRangeCount is added as a plainly named alias. copy overrides RangeList.copy with a CellSelection return type and carries over the ranges, the active index and the active row and column.

getRanges now returns an array rather than a List, so every caller that iterates or indexes the old list has to be updated; that still needs a look across the project. setRanges on an empty array would leave the start row and column at Integer.MAX_VALUE, but select always passes exactly one range. copy starts from the default A1 selection and then overwrites it. The ranges array is fresh, but the CellRange objects are probably shared, so whether they are ever mutated in place needs checking. Tests should cover a few things. The bounds of two separate ranges should be their enclosing rectangle. contains should be false for a cell in the gap between them. isSingleCell should hold only for one one-cell range. Changing a copy should leave the original's ranges and active cell untouched.